The monthly heart-rate fragment is hard to read. Its bucketing helper is called "getMax", but it computes no maximum: it adds each record's HRV_DES5 value to a per-week total and count. Its arrays are named "tempResult" and "temp", and the chart-starting method takes "steps", "heights" and "totalX", names left over from the step screens. It also builds a history fragment and then throws it away at once. The same naming problems exist in the week, year and sleep screens. Please make the names say what the code does. The averages and charts must not change.

Today queryByLocal in the month fragment makes two arrays, tempResult (long) and temp (float). It passes every ECGBean to getMax, which finds the record's 7-day bucket counted from timestamp[0]. The lower bound is inclusive and the upper bound exclusive, and the fourth bucket (i == 3) also takes anything later. getMax adds the truncated HRV_DES5 to tempResult, bumps temp, and breaks. Afterwards each week's average is tempResult[k] / temp[k], and weeks whose count is 0 stay at 0. None of that is a maximum, so the method name sends a reader the wrong way. The array names tell nothing about what they hold.

I'll rename getMax to addRecord and the arrays to sums and counts. The javadoc @param tags get the same names. I'm keeping the types as they are: sums stays long and counts stays float. The float count is what makes the division produce a fractional average. Making counts an int would quietly turn this into integer division, so the types are off limits. With the arrays named sums and counts, the old comment explaining long-over-float division mostly restates what the names now make plain, so I'll drop it. The comment about empty weeks staying unplotted stays.

In startFragment, the parameters steps, heights and totalX come from the step screens. Here they are the x-axis labels, the plotted values and the total number of x points, so they become labels, values and totalPoints, with the javadoc to match. Both branches of startFragment also do "historyFragment = new HealthHistoryFragment()" and then overwrite it on the next line with HealthHistoryFragment.newInstance(...). The first object is never used. I'll remove that line and assign newInstance's result directly. This probably changes nothing, because newInstance presumably returns its own fresh fragment. The remove-then-add in a single transaction stays as it is.

I could instead pull the bucketing into one shared helper for the week, month, year and sleep fragments. That would mean reconciling real differences. The week version uses strict comparisons at both ends and has no catch-all bucket, and the month version's last bucket absorbs days 28 and beyond. That is a behaviour question, not a naming one. So I'm doing a pure rename in each file and leaving the bounds exactly as they are.

The sibling fragments need the same treatment so the naming stays consistent. The week fragment has comments on preTimestamp and at the queryByLocal call site that mention getMax, and those must follow the rename. The year fragment's steps/days arrays and its ECGBean loop variable, which shadows the type name, get cleaned up too. Sleep's MaxSleep and getMax become sleepSums and addRecord. Other callers or mentions of the old names elsewhere in the project still need a search.

A test should pin down the unchanged behaviour. Two records in the same week, say 60 and 70, should average to 65. A week with no records should stay 0 and never divide 0 by 0. A record exactly at timestamp[0] + 7 days should land in bucket 1, not bucket 0. A record on day 29 or 30 should fall into bucket 3. Each record should be counted in only one bucket. Running the same inputs through the code before and after the rename should give identical arrays.